The level-name text cursor is placed at hard-coded coordinates (60 and 137) in several spots instead of using the defined text start position. If the start position changes, typed text and the per-level cursor reset drift out of sync. Every place should follow one source.

GameScreen already has textStartX and textStartY, and textCursorX and textCursorY are initialised from them. But runIntro resets the cursor to literal 60 and 137. The typing branch also draws typedText at a literal x of 60 rather than at the start column. The javadoc on textCursorY even warns that the value must match the reset in runIntro. That warning shows the duplication is a known trap. Changing textStartX or textStartY would move the first level's cursor but not later levels or the in-progress typed text.

I'll replace the literals with textStartX and textStartY in the reset and in the drawString call, and rewrite the comment to say that runIntro restores the cursor to the start position. Right now the literals probably equal the constants, so nothing should change visually; I should still confirm that textStartX is 60 and textStartY is 137. A check worth having: after runIntro the cursor equals (textStartX, textStartY), and typed text is drawn at textStartX.